Several UI tests check that a view actually takes room on screen before tapping it. Each one lays out the page on a 720x1280 screen in its own inline code. These copies should become one shared check, so every test measures views the same way.

Right now the settings test measures and lays out `settings.window.decorView` at 720 by 1280 inline, then checks that `ivBack` has a positive width and height before clicking it. The pro test does the same thing inline before it checks `tvInfo.right <= 720`. It also has a private `hasRoom` helper, but that helper is typed to `VipIntroduceActivity`, so no other test can use it. These copies are identical, and each new screen test would need another one.

I am moving `hasRoom` into `AppTestBase` beside `tap`, widening it to take any `android.app.Activity`, and deleting the private copy. In the settings test, the inline measure-and-layout and the size check become a single `hasRoom(settings, settings.vb.ivBack)`. In the pro test, the inline layout collapses into `hasRoom(page, page.vb.tvInfo)`, joined with the existing right-edge check. That keeps the bound test on top of the layout the helper does. The settings test asserts exactly what it did before, only where the layout happens changes; the pro test now also asserts that `tvInfo` has a positive width and height.